Several fragments name their data-binding objects misleadingly. In the home category detail fragment, the generated binding is called `viewPager` even though it is not a ViewPager. This makes the view setup hard to read and easy to misuse. The names should say what each object actually is, with no change in behaviour.

In `FragmentHomeDetailCateg.onCreateView`, a `HomeDetailCategFragmentBinder` is inflated and stored in a local named `viewPager`. Its root becomes `view`, and it receives a `ViewModelFragmentHomeDetail` built from the fragment, that root and `categoryPosition`. Nothing here is a ViewPager, so the name suggests paging behaviour and can mislead anyone reading or extending the fragment. I am renaming the local to `binder`, which matches its type. A plain rename keeps it local to the method, so there is no reason to restructure the method or change when the view model is created.

The same misnaming shows up elsewhere. `FragmentArticleDetail` calls both of its binders `viewPager`. `FragmentAboutUS` calls its binder `view`, even though `view` normally means a View. `FullImageActivity` has a flag, `btnFbShare`, that really means "hide the share button". I am renaming all of these together so the naming stays consistent. This is only a change of local names. Layouts, view models and visibility logic stay the same, and existing behaviour tests should pass unchanged.